The shared network entry point is still called OkHttpClientFactory2. That name says nothing about its role as the app's network manager. It is also easily confused with the two separate OkHttpClientFactory objects. It should be renamed to ZZNetworkManager, and every caller should move to the new name, including the share handler's image download and the tests.

WxShareHandler downloads the shared image itself. It builds a Request for the URL into a temporary "~" file and executes it on OkHttpClientFactory2.getOkHttpClient(), returning null when the response is unsuccessful. The class being renamed also owns init and getConfig, and the Volley queue, Retrofit's ServiceFactory and the test helpers all read its client. "Factory2" sits badly next to the two OkHttpClientFactory wrappers that delegate to it. The clearer fix is to rename the manager. Renaming those wrappers or adding another alias would only create a third name for the same client.

In this file the change is just the import and the one call site. getOkHttpClient can return null before init. This handler already calls it without a null check, and that risk is the same under the new name. Every other code reference has to move together or the build breaks, and the KDoc mentions should follow. The existing tests that wait on the dispatcher's running and queued calls should keep passing under the new name, which shows the same shared client is still returned.